Across the app's activities and views, many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and may trigger lint warnings. The lookups should rely on inferred typing and behave exactly as before.

In AboutActivity, the version, debug and device labels are each fetched with findViewById and then cast to TextView. Recent platform and support versions probably declare findViewById as a generic method that returns T extends View. That makes the cast redundant, since the assignment target already fixes the type. So I drop the cast and keep the declared type on the left. The lookups stay the same: R.id.n, R.id.c5 and R.id.j. The DebugFlags.DEBUG branch and the device-model null fallback stay as they are.

The same pattern appears in other activities and views, so I clean them together for consistency. In DigitalWatchView, the intermediate View and the (ViewGroup) cast before bindViews can collapse into a direct call, and the ViewGroup import then goes unused. Nothing about runtime behaviour changes. A wrong id type would still fail with a ClassCastException. A compile check and a quick launch of each screen should confirm this.